In the invoice record list, an item I expanded to show its extra details collapses again when the list scrolls and the row is recycled, even though the record still says it is expanded. Rows should keep their expanded or collapsed state across scrolling and rebinding.

Right now onBindViewHolder always hides mLayoutMore and sets mImgMore to the down arrow, no matter what data.isShow() holds. The item click listener flips the flag along with the section and the arrow, so the model stays correct. But any rebind resets the view to collapsed, whether from scrolling a recycled holder back in or from a notify call. After that the flag and the view disagree, and the next tap flips the flag to false while the row is already collapsed, so the user has to tap twice.

The fix is to let the bind follow the model: show mLayoutMore when data.isShow() is true and pick the up or down arrow to match. I prefer this to clearing the flag on bind, because users expect an expanded row to stay expanded. The click handler probably needs no change, though I should confirm it still toggles the flag, the section and the arrow consistently. A test should expand an item, rebind it, and check that the section stays visible with the up arrow. It should then check that one more tap collapses it.